Several names in the StatusDatabase class and its callers mislead readers. addbookmark actually flips a document's bookmark on or off, and gettypebybookmark returns document ids. Rename these and other unclear identifiers so the names say what the code does. Behaviour must not change, and BrowseTest must keep compiling and passing.

In StatusDatabase, addbookmark reads the bookmark column for an id and returns a "true"/"false" string. PDFViewer uses that result to switch between the bookmark and bookmark2 menu items, so the method is a toggle, not an add. I'm renaming it togglebookmark. gettypebybookmark becomes getidbybookmark, because MainFragment reads the "id" column from the cursor it returns. While in these files I also fix other misleading names: the context1 parameter in ApiConnecter, Endpoint1 in jsonDataBean becomes FolderFull, and a local variable in PDFViewer that holds the share button is renamed to match.

These renames change no logic. Callers across the project still need a search for the old names, and BrowseTest is one of them. It sets up a bookmark by calling the method on a freshly inserted row, so it has to call togglebookmark. On an unbookmarked row, one toggle bookmarks it, which keeps the existing assertions on the "Bookmarked" title and the resulting names valid.